The search listener on the balance summary search screen does not compile. It extends an unresolved SearchView type and overrides methods named a and b that no Android listener declares. It also builds its request parameters through an unresolved helper. The listener should plug into the SearchView as a real query-text listener, so that submitting a search still runs the existing search flow.

Right now SearchQueryListener implements SearchView.m_2 and overrides a(query) and b(). It builds the "searchWord" parameter with m_2.d, which comes from an import of androidx.fragment.app.m_2. None of these resolve to anything I can depend on, so the class cannot serve as a SearchView listener. The real contract is SearchView.OnQueryTextListener. It requires onQueryTextSubmit and onQueryTextChange, and both return Boolean. I'll implement that interface. onQueryTextSubmit delegates to the existing search body, and onQueryTextChange delegates to b. Both return false, so the SearchView keeps its default handling, such as hiding the keyboard on submit.

I'd rather keep a and b as plain functions than inline them. Other callers may still invoke them by those names, which is worth a check. It also leaves the search logic itself untouched: the null-query early return, the analytics log, the clearing of results, the requestData cast and the lifecycle-bound observer all stay as they are. The parameter map becomes a standard Kotlin mapOf("searchWord" to query), and the stray import goes away. The cast to MutableLiveData still throws if requestData returns something else, and I'm not changing that. A test should check three things: submitting a non-null query logs "execute_search" and requests TRANSACTION_DATA with the searchWord, a null submit does nothing, and both callbacks return false.